SessionParamsFactory and its sibling params factories implement `oi.e_2` and take their two dependencies as `Ai.a_2`. These are unclear local types that tie the factories to an odd private abstraction. They should follow the standard Dagger/JSR-330 contracts instead, so the factories fit the normal provider graph and read like conventional injection code.

SessionParamsFactory currently declares itself as `oi.e_2`. It holds `backendQueryProvider` and `requestFactoryProvider` as `Ai.a_2`. Its constructor and static `create()` take the request factory first and the backend query second, and the class comment notes this is the reverse of the field order. What `oi.e_2` and `Ai.a_2` mean is unclear. They probably mirror Dagger's `Factory` and `javax.inject.Provider`, but that coupling is hidden. I want the class to implement `dagger.internal.Factory` and to hold `javax.inject.Provider` for both fields and both parameters.

I'm swapping the types in place rather than adding an adapter between the old interfaces and the standard ones, because an adapter would keep the unclear types alive. The parameter order must stay exactly as it is, since a swap would pass the wrong provider into the SessionParams build. The same change applies to the sibling factories: LoginParams, UserParams, UserApiParams, SessionApiParams, AuthParams and AuthAccountParams. Every call site of `create()` and of the constructor still needs checking, to make sure it passes `javax.inject.Provider` instances. I also need to confirm that `get()` still matches the `Factory` contract. A test should build the factory from two providers and confirm that each `get()` returns a new SessionParams wired from the right one.